Searching stores from the search button or the keyboard's search action keeps whatever page the list was last on, so a new keyword can start from a later page instead of the first. Also, in the block that dismisses the search loading dialog (probably the failed-request path), the pull-to-refresh or load-more indicator keeps spinning and the page count isn't rolled back. New searches should start from the first page, and that path should stop the indicator and keep paging consistent.

Both the tvSouSuo click listener and the etInput IME action capture keyWord and call mViewModel.postIndexSearchMer(current, keyWord) with current as it stands. After a user scrolls through load-more, current points past page one, so a fresh keyword is requested from a later page. The fix is to reset current to 1 in both entry points before the request. I keep the two paths identical rather than factoring them out, since the change is small.

The other callback only calls YUtils.hideLoading(); it probably runs when the request fails, but I should check which observer it is. Whatever triggered the request, the SmartRefreshLayout is left in its refreshing or loading-more state. I branch on current: at page 1 I call finishRefresh(), otherwise I decrement current, since the failed page was presumably incremented before loading, and call finishLoadMore(). A test should check that searching after paging requests page 1, and that a failed load-more restores current and stops the indicator.